The "isWolfFirstEnter" and "setWolfFirstEnter" actions in the SP component read and write a different first-entry flag from the one the Cocos werewolf game relies on. Callers get a stale answer, and marking first entry done has no effect there. Both actions should work on the Cocos wolf first-entry flag.

Right now the SpComponent switch answers "isWolfFirstEnter" with UserInfoSPManager.isWolfFirstEnter(), and "setWolfFirstEnter" calls setWolfFirstEnter(false). The manager also exposes isCocosWolfFirst/setCocosWolfFirst. The first-entry state that matters for the wolf flow probably lives in the Cocos flag, so the component talks to the wrong preference. I'm repointing both cases at the Cocos getter and setter. Keeping the action names and the "isWolfFirstEnter" result key as they are means callers don't change. I'm not renaming the keys or adding new actions because that would force changes on whoever sends these intents.

The setter still always stores false and reads nothing from the intent, which I leave as it is. I need to check whether anything else still reads or writes the old wolf flag and whether that should move too. A test should call set, then is, and expect false from the Cocos flag under the unchanged entry key.